When the delayed-task watchdog in DelayedTaskPoster detects an ANR while the agent is active, it only records an ANR user action. No ANR report with the sampled stacks, session and app context is built or uploaded, so the backend never receives block/ANR details. We want every detected ANR reported, whenever reporting is enabled.

Right now, when the watchdog fires and RunState.currentMode is not INACTIVE, the code builds an AnrUserAction from new AnrData(startTime) and adds it to UserActionManager. Nothing else happens. The AnrReport and AnrReporter machinery exists (AnrReporter persists reports through CrashStore and dispatches them to plugins or to Harvest's blockInfos), but this detection path never feeds it. I'll reuse the data the user action already collected instead of sampling again. That means taking ua.getData().samples and endTime, and storing the end time through AgentConfig's setAnrEndTime. Then I build an AnrReport for the same startTime and fill in the app version, the sessionId, the key suffix as sessionTag, and the process name from the context's ApplicationInfo. I also attach all thread stack traces. Finally I call collectStacks, buildReport and markAnr, and hand the report to reportIfEnabled so the reporter's own switch decides whether it gets sent.

There are edge cases. AgentConfig's context could be null, which would throw inside the block, and that probably needs a look. Thread.getAllStackTraces is captured when the watchdog fires, not at the moment the freeze began. A test should check two things: a report carrying the same startTime and samples reaches AnrReporter only when the mode is active, and it is skipped when the mode is INACTIVE.